The profile pager's tab row has no label content. ContentLambda2 handles only kinds 0 and 3, so building a tab label through it hits the default branch and throws UnsupportedOperationException. Each tab should show its page's name as readable words, so "PersonalInfo" appears as "Personal info". Until then, the profile pages cannot render a usable tab row.

ContentLambda2 switches on kind. Kind 0 is the date range field's label and kind 3 the login password visibility icon. Any other kind falls to the default branch, which throws UnsupportedOperationException naming the kind. The profile pager's tab content (ProfilePagerContent kind 11) needs a label lambda. I will reuse this merged class with a new kind 5 rather than write a separate lambda class. That fits how the class already serves unrelated screens, keyed by kind, with the captured object in state.

For kind 5 I cast state to ProfilePage and take its enum name(). I keep the first character and split the rest before each capital letter, which I find with a regex. Then I lowercase the rest with Locale.ROOT, so the text does not depend on the device locale. The result goes to the same text composable call used elsewhere (T.N4_2.b with the default mask). Edge cases: a one-letter name still works, since substring(1) is empty. Consecutive capitals get split one letter per word, which is probably fine for the current page names. A test should check that PersonalInfo produces "Personal info" and that kinds other than 0, 3 and 5 still throw. I also update the class doc to describe kind 5.